Two regressions need tests. After the music player has been closed, asking it to play again should start a fresh player, but nothing plays. A story text box on its last page should keep the lines that follow a blank line, but that text is cut off.

In MusicPlayer.play a new player is built only when none exists, when the old one is UNREALIZED, or when a different resource arrives with pri no higher than the current priority. A player in the CLOSED state therefore falls through unless a different resource arrives with pri no higher than the current priority. I will treat CLOSED like UNREALIZED. I will also set currentResource, looping and priority only when a player is actually replaced, so a request that is skipped cannot overwrite them. The test gets the view from Phone.play(1), closes the player, calls play, and checks that the new player reports STARTED.

In ScrollTextBox, when the box is on its last page it lowers lineCount once for every empty line anywhere in the text. For "Yoji\n\nDoji" that leaves two lines, so "Doji" is cut off. Dropping only trailing empty lines keeps the count at 3, and that count is what the second test checks.